MainActivity and the notification broadcast receivers contain dead code. There are bare `new HashMap<>()` expressions and unused `Map<Integer, Object> objects` locals that are built and then thrown away. There are also clumsy forms such as `(long) -1` and `Long.valueOf(System.currentTimeMillis())`. One variable is called `yesterday` but holds the current time, and a local is named `findViewById`. All of this makes the scheduling and notification code harder to read and review. The clutter should be gone and the misleading names fixed, with no change to how alarms are scheduled or how notifications and badges behave.

The alarm and notification paths in MainActivity carry stray `new HashMap<>()` statements. They sit before cancelling a `LocalNotificationBroadcastReceiver` alarm, inside the `rediscoverScheduled` and `whatsAppScheduled` setup blocks, and before computing `rootPath` in the file manager path. Each creates a map that nothing uses, so it only allocates and then discards. The receivers have the same pattern, with `Map<Integer, Object> objects` declared and never read. Deleting these is behaviour-neutral because the expressions have no side effects. It also leaves the `HashMap`/`Map` imports in the receivers unused, so those imports go too. In MainActivity, `delays` still uses `put`, so I'll leave its imports alone and check which ones stay referenced.

Some small forms also read badly. `scheduler.schedule(this, false, 0, null, (long) -1)` becomes `-1L`, which is the same long value. `scanFiles(path, Long.valueOf(System.currentTimeMillis()))` can pass the primitive directly. Whether that compiles depends on `scanFiles`'s parameter type, which I still need to check. Either a `long` or a `Long` parameter works, through boxing if it is `Long`. In the badge helper, the local `findViewById` has the same name as the method, so I'll rename it `badgeView`. The inflate and `setText` calls stay the same.

WhatsAppBroadcastReceiver stores `System.currentTimeMillis()` in a variable named `yesterday`, and its comment has to explain that the name is wrong. I'll rename it `now` and replace the literal 3600000 with `DateUtils.HOUR_IN_MILLIS`, which is the same value. The filter keeps its strict bounds, `lastModified() > lastHour` and `< now`, so the window stays exclusive at both ends. I'll shorten the comment to match. I'm not changing the logic here, only the names and the constant.

There is nothing new to test functionally, since every edit should preserve behaviour. Existing checks should still show a few things. The FLAG_NO_CREATE guards still prevent re-registering the rediscover and WhatsApp alarms. Cancelling an entry still uses its stored `requestCode`. A file modified exactly one hour ago, or at exactly `now`, is still excluded. The badge text is still set on the inflated `notifications_badge` view. A clean build with no unused-import warnings in the receivers will confirm the cleanup.